The phone-binding screen has two problems. When the user requests a code for one number, then edits the field and binds a different number, the success handler saves the old number locally rather than the one actually bound. Also, the countdown thread behind the "resend code" timer keeps looping after the screen is closed. If a new countdown starts while an old thread is still alive, both threads decrement the same counter and the timer runs too fast. The saved phone should match the bound number, and only one countdown should ever tick, stopping once the screen finishes.

Right now the countdown starts a thread that loops while `run` is true, decrementing `countdown` and posting message 1 once per tick. `run` is a plain field written from the handler on the main thread and read from the worker thread, so nothing guarantees the worker sees the change promptly. Apart from that, if the handler sees the activity finishing it just returns. `run` stays true, and the thread keeps waking up and posting to a handler that ignores it. If a reset clears `run` and a new countdown sets it back to true before the old thread checks the flag, the old thread never sees false. Two loops then share `countdown`.

I'll make `run` volatile and keep a volatile reference to the current thread. Each loop continues only while `run` holds and it is still the current thread, so starting a fresh countdown quietly retires any older one without waiting for the flag to flip. A single shared boolean can't express "this thread is stale", which is why I'm adding the identity check instead of only tightening the flag. In the handler's finishing branch I'll set `run` to false so the thread winds down after its current sleep rather than running forever. The early-return guard at the top of the start method stays as it is. Whether it still makes sense alongside the identity check is worth a look.

For the saved phone, case 1010 writes `userInfo.getPhone()`, and that value is only filled when the code is requested. In the bind request I'll read the field once into a local. If it is numeric I'll store it into `userInfo` before sending, and I'll send that same string as `number`, so what is saved is what was bound. Non-numeric input leaves `userInfo` untouched. A very long digit string could still overflow `Long.parseLong`, so that needs checking. A test should bind a number different from the one the code was sent to and confirm the saved value. It should also confirm that restarting the countdown quickly decrements once per tick, and that finishing the screen stops further messages.